The preference API is moving from Java-style getter methods to Kotlin properties, and whether a preference holds a value is now read as a property. The cache invalidator still calls it as a method, so it must be updated to keep compiling without any change in behaviour.

Today `PersistentCacheInvalidator` asks the preference whether it is set by calling `isSet()` in two places. The first is the currency fallback, where an unset or blank currency is replaced with the locale's currency code, or "usd" when the locale gives none. The second is the `totalPricePerPassenger` default, which is written only when unset and is true when the current region is CA, US or AU. The preference type is probably changing so that `isSet` is a property, in line with other call sites that now read `settingsRepository.email` and `phoneNumber` instead of calling getters. Once that happens, these calls no longer compile.

I could keep an `isSet()` function alongside the property. That would leave two spellings for the same check, so instead I switch these call sites to the property form and leave the conditions exactly as they are. Any other callers of `isSet()` across the project still need a look. A test should pin down three things: the currency is filled in when it is unset or blank, a currency that is already set is left alone, and an existing `totalPricePerPassenger` value survives invalidation.